After signing in, the change-password screen ignores the password rules the domain sends with the sign-in, such as needing upper and lower case letters, a number, a special character, and a minimum length. A user is not told the rules and can try any new password. The rules only come into play, if at all, after the server rejects a change. The screen should list the domain's rules as soon as it opens and keep the confirmation field locked until the new password meets them. The change then goes through to the server as before.

The sign-in handler in LoginView saves the landing page and the server version from the response, but it never looks at the password rules. It ignores "password_complexity" and "min_password_length", so nothing is stored after sign-in. The setter Utility.setCurrentPwdComplexityValue is also suspect: it writes to settingPrefs under "password_complexity". The password screens probably read the complexity from pulsePrefs under "current_password_complexity", next to "current_password_length", though I still need to check where the screens read it. I will move the setter to that store and key.

At sign-in I will read the same keys the change-password answer uses. I will store the complexity through the setter and the minimum length as an int under "current_password_length". A missing complexity is skipped. A missing or blank length is skipped rather than parsed. A non-numeric length would still throw from parseInt, so I want to check what the server actually sends there. I prefer storing the rules at sign-in to fetching them when the screen opens, because the screen can then show them at once and with no network.

The test should sign Ann in under Acme with the rules "ULANC" and 8. It should check that the screen shows the upper-case rule and the formatted length line with "8". A password with no upper-case letter must leave the confirmation field disabled, and a password that meets every rule must enable it. The server should end up holding "Maple#2026x". For the app-start harness, the demo company gets the same rules. Because the confirmation field can now be disabled, a type press must wait until its field is enabled. If the press is never done, it should be reported as disabled.